The receipt and payments section still depends on a string-descriptor helper in the `text` package. That helper is being retired across the app, and similar wrappers such as `text.FormattedText` and `contextstrings.StringLookup` are already leaving other screens. While this section holds on to it, the old helper cannot be removed and the build cannot move on. The section needs to resolve its localized labels through the string machinery that stays. The select dialog, payments tiles, history selector and table headers must keep showing exactly the same text as today.

Today `ReceiptSectionLambda` builds every user-visible label the same way. It calls `StringDescs.resource(ResourceStrings.X)` and then `.resolve(context)`. That covers the select-list title and apply button, the payments title, and the receipt, history and auto-payment tile labels. It also covers the selector field label and the three table headers. The middle header picks between `tableHeaderAdditionalServices` and `tableHeaderServices` depending on whether `paymentsHistoryState.category` is `ADDITIONAL_SERVICES`. The only reason this file imports `text.StringDescs` is this descriptor construction.

The helper is being removed along with its sibling wrappers. Elsewhere, `FormattedText.of(...)` gives way to a direct call on the formatting entry point, and `StringLookup.getString` gives way to `StringResources.getStringResource`. I need this file off `text.StringDescs` too, or dropping it breaks compilation here. `StringDescs.resource` probably does nothing more than wrap a `ResourceStrings` entry in a resolvable descriptor. So I'll call the underlying descriptor factory `cb.g1_2.a` directly, which yields the same kind of object with `resolve(context)`. Its name is unclear, but its role at these call sites is clear enough. Every call site keeps its shape and the import goes away.

I could instead switch these labels to `R.string` lookups through `we.a_2.g`, as the fallback branches in `CreateResultHandler` do. But the `ResourceStrings` entries are descriptor values, not integer ids. Going that way would mean finding or adding a matching `R.string` for each one and quietly forking how this screen resolves text. Another option is a small local wrapper to keep the old call shape, but that just recreates the helper being deleted. Calling the factory directly keeps `ResourceStrings` as the single source and changes the least.

Nothing about composition structure should move. The `composer.T(intValue & 1, (intValue & 0x11) != 16)` gate stays as it is. So do the `c0`/`q(false)` group keys around the auto-payment tile and the selector field, and the weight checks on the header texts. Only the expressions that produce the strings change. I'll rewrite both arms of the middle-header conditional so neither one keeps the old call. I also need to confirm that the parameter type `cb.g1_2.a` accepts matches the type of the `ResourceStrings` fields. In a neighbouring file those entries are typed as `tg.a_2`, so that is worth a look before I rely on it.

Beyond this file, I still need to check the rest of the project for remaining imports of `text.StringDescs` before the helper itself can go. `SelectionListKt.SelectionList` and `FieldsKt.SelectorField` take the resolved `String` as before, so their signatures don't change. The `ActionTile` calls and the `m2_2.b` text calls don't change either.

A test should render the payments overview with `autoPaymentEnabled` both true and false. It should check the receipt and history labels in both cases, and that the auto-payment label appears only when enabled. It should render payments history with more than one item so the selector label shows, and with one item so it doesn't. It should check the middle header text for `ADDITIONAL_SERVICES` against another category. It should also check the start and end headers and the select dialog's title and apply-button text, so that any change in how a descriptor resolves shows up as a text mismatch.